In the "no chats left today" sheet, the points button (for example "用 50 积分换今天 1 次") never takes a tap, so a user can't spend points on one more chat today. It should respond when the sheet opens and show loading only while a redeem is in progress.

ChatQuotaSheet remembers a state called redeemEnabled, starts it at Boolean.TRUE and passes it into ChatQuotaContent. There the value goes into the button's flag position, and that position is the loading flag, not an enabled flag. The button shows loading and ignores taps while it holds true. So starting at TRUE locks the button from the very first frame. I could flip the meaning inside ChatQuotaContent, but the redeem action gets the same state object. It probably already sets the flag while busy and clears it when done. Treating the state as a busy flag that starts at Boolean.FALSE therefore fixes it at the source. I'll rename it to redeeming so the name matches what it does.

ChatQuotaContent's field can keep its name for now. Its comment on the button needs correcting, though, so nobody reads it as an enable switch again. I still need to check that the redeem clears the flag on failure too, or the button would stay stuck loading. A test should open the sheet for a signed-in user, find the button by its label and tap it. It should then check that onRedeemed runs exactly once and that the backend's quota shows redeemedToday 1, points 50 and remaining equal to base + 1.